Several animation helpers for the nap controls and focus bar read MainActivity.activityRef into locals that nothing uses. They also copy the nap offset into a second variable that only duplicates it. On top of that, the application's onCreate builds a throwaway MainActivity by hand. I want this dead code gone so the offset logic is easier to follow and no Activity is created outside the framework. Visible behaviour must stay the same.

In NapBarOffsetAction.invoke the bottom inset minus the nap controls' bottom padding is clamped at zero to give napOffset. That value is then copied into pxOffset, which is only an alias since both are pixels. The method also stores MainActivity.activityRef in a local that is never read. I'll pass napOffset straight through, so next still gets a Float: napOffset when hide is set, 0 otherwise, which mode 0 of FocusBarAnimator needs. The nap controls still get translation napOffset and alpha 0 when hidden, and translation 0 and alpha 1 when shown. I'm dropping the local rather than putting it to use because nothing here needs the activity, and the WeakReference import goes with it.

The same unused read appears in NapAndFocusAnimator, ShowOrHideRunnable, FocusHideOrFinishRunnable, NapBarAnimator, HideViewRunnable and FocusBarAnimator, so I'll remove it in each. The `new MainActivity()` in SleepApplication.onCreate probably exists only to touch that class early. Before deleting it I still need to check that no other code relies on that side effect.

A test should cover three cases. With hide set and the inset above the padding, next receives inset minus padding. With the inset below the padding, the offset is 0. With hide unset, it is 0.